The network request helpers are named after the shape of their arguments (int array, object array, "mixed", "I", "NoCache", "WithFlag") rather than what they fetch. Callers like the bus stop autocomplete can't tell which backend call a method makes, and the same helper serves unrelated features. Requests should be grouped and named by domain (stops, lines, buses, transfers) so each call site says what it asks for.

Today the stop autocomplete view holds a TaskSubmitterI and calls submitObjectArrayTask with the city number and the typed text. BoardView and BRChooseStopActivity call submitIntArrayTask on that same class to load a line's stops. Nothing in either name says "stop name search" or "stops of a line", and sibling helpers (MixedTaskSubmitter, IntArrayTaskSubmitter, ObjectArrayTaskSubmitter) share the same problem. I could add descriptive wrappers and keep the old classes, but that leaves two naming schemes side by side. So I'm replacing them with domain classes. The stop one gets submitStopSearchTask for {city, text} and submitLineStopsTask for {city, line, direction}, and each method passes its own name to RemoteCall.submit.

This view changes only in the field type, the import and the method name. The argument array stays the same: Integer city number first, input second. Every other caller of the old classes must move over too, including line search, other-lines, bus arrivals and transfer. I still need to check that the old NoCache/WithFlag behaviour is preserved inside the new methods. A test should assert that a stop search sends {cityNo, input} under submitStopSearchTask and that the callback gets the response.